Refreshing a host or VM control page can crash instead of reporting a problem. This happens when the page's host has dropped out of the host list, or when a VM page was opened while the server was down. Refresh should show the connection or host error alert, or load and show the device once the server is back. The tests also need a short, shared way to tap refresh and wait for it.

In AbstractSystemActivity, the refresh path assumes the device exists. It calls clearCache on a parent host that getHostSystem may return as null, and calls getVMs on a host that may be null. updateData picks the branch through isHost() and isVM(), which probably depend on the device that was loaded at start, so a page opened while the server was down reloads nothing. mCurrentDeviceHolder is only created in initializeActivity, so dataUpdated would fail when a later refresh finally finds the device. I'll branch on the EXTRA_IS_HOST and EXTRA_IS_VM intent extras, guard the null hosts, build the holder on first load, and clear the connection observer when the task completes.

The new control-page tests tap refresh and wait several times. The events test already repeats that same click-then-finishTasks pair inline. I'll move the pair into one AppDriver helper and use it in both test classes rather than copying it, and drop the unused finishTasks import in the events test. The tests should check the exact alert text for a VM page and a host page whose host is gone. They should also check that a VM page opened while the server was down shows its title after the server restarts.